The app's "registered" state is written and checked as a bare literal 1 in several screens: the name entry, the startup activity, settings and the SNS view. The meaning is undocumented and easy to get out of step. The flag's registered value should have one named definition that every reader and writer shares.

Right now the name-entry activity marks the device as registered by calling appDao.updateRegisterd(1) inside the golfer transaction. Elsewhere the value is compared as a raw 1: the startup code sets webRegFlag from it, settings hides the sync layout unless it equals 1, and the SNS screen hides the add-friend button for any other value. Nothing ties these together except comments, so if one place drifts, the registration check silently disagrees with the others.

I want a single constant on AppSetting, REGISTERD, following the existing spelling of updateRegisterd and getRegisterd. It belongs on the entity rather than the DAO because the readers get the value from AppSetting. In this file I pass that constant in place of the literal and import AppSetting. The stored value stays 1, so existing installs keep their state. Every other literal use has to switch at the same time. A test should check that registering through this screen makes getRegisterd() equal AppSetting.REGISTERD, and that the settings and SNS screens then treat the device as registered.